When a fee arrives with nothing paid yet and no amountPaid field, the parent portal fee card breaks. The paid amount and balance come out as NaN, and the "Pay" entry disappears even though the full amount is still owed. An unpaid fee without that field should read as paid KES 0, show the full balance, and still offer payment.

The fee card reads fee.optDouble("amountPaid") with no default. For a missing key that gives NaN, so "Paid" formats as NaN and the balance of amount minus NaN is NaN as well. The check that decides whether the pay entry shows compares amount against NaN, which is always false, so the pay entry is dropped exactly when nothing has been paid. I'll pass 0.0 as the default at all three reads: the balance, the billed/paid line and the pay condition. Defaulting at each read is simpler than normalising the fee object first. A missing amount still yields NaN, and I'm not changing that here.

In the portal test I'll strip amountPaid from the f-zawadi-t3 fee before signing in. Then, after filtering to Zawadi, I'll assert that "Billed KES 18,000 · Paid KES 0", "Balance KES 18,000" and "Pay Term 3 tuition" all appear and that "NaN" appears nowhere.